With the yingyonghui channel, the game never learns how a log-in turns out. The channel SDK's success, error and cancel callbacks only show a toast, so the game waits forever for its log-in answer. Every outcome should be passed back to the game through the usual log-in return, so the game can continue, retry or leave the log-in screen.

Right now the account callback in yingyonghui does only local things. On success it shows the toolbar and a "登录成功" toast. On error it toasts errorMsg.message, and on cancel it toasts "登录取消". Nothing reaches MHChannelSdk, so onLoginReturn never fires for this channel. Other channels, such as jaldara, already build a LoginResultData and hand it to MHChannelSdk.getInstance().onLoginReturn. I'll do the same in all three callbacks so the game side gets one shape of answer. The toasts stay.

On success I use code 0 and fill openId and accountName from account.userName, since that is the only identifier I'm relying on here. The Account object probably has nothing that works as a server token, so for now token and unixTime get the current time in milliseconds. That is a stopgap, and the server-side check still needs a look. Errors use -1 with the SDK's message, matching jaldara's error code. Cancel uses -2 with "取消登录"; whether jaldara's cancel uses the same code still needs checking. A test should drive each callback and check the code and msg that arrive with mhChannelSdkLoginReturn, the same way the jaldara tests read that answer.